The ranged monster behavior, along with the boss behaviors, still imports types from packages like spine and math, using names such as AnimationStateEvent and CoinTarget. These are not the real Spine runtime and libGDX types the rest of the game is moving to, so the class doesn't line up with its parent's callback signatures and probably won't compile against the real libraries. The ranged monster should be moved onto the standard Spine and libGDX classes. Its behavior must stay the same: the range check, clearing the throw flag when "attack" completes, and firing on any event whose name contains SHOOT_EVENT.

Right now RangeMonsterBehavior pulls AnimationState, AnimationStateEvent and Bone from a package named spine, and CoinTarget from a package named math. It keeps three CoinTarget scratch fields (shootPos, shootDir, tmpPos). isCanAttack uses a static CoinTarget.dst on the monster and hero positions, compares the result to monsterModel.getRange(), and also requires that the hero is alive and the monster is still registered in DungeonBuilder. The two callback overrides read names through AnimationState.TrackEvent.getTrackEntry().getName() and AnimationStateEvent.getEvent().getName(). Those signatures fit a different callback API from the one the base classes are being moved to.

The other behaviors in this migration, such as CityBossBehavior and SpaceBossBehavior, now override onAnimationComplete(AnimationState.TrackEntry) and onAnimationEvent(Event) from com.esotericsoftware.spine. They read names with getAnimation().getName() and getData().getName(), and they use com.badlogic.gdx.math.Vector2. So SimpleMonsterLogic probably declares those same hooks now. If this class keeps the old parameter types, its @Override methods will no longer match and compilation fails. I'll switch the imports and make the two callbacks use TrackEntry and Event. I'm not adding adapter shims or keeping the old classes as wrappers, because the sibling files go straight to the library types and a shim would only preserve the mismatch.

CoinTarget maps to Vector2, and libGDX's Vector2 has a static dst(x1, y1, x2, y2), so the range check stays a direct call. The Math.abs wrapper is redundant, since a distance is never negative, but it does no harm and I'll leave it alone. One edge case: TrackEntry.getAnimation().getName() returns the animation's own name, so the equals("attack") check still matches as long as the skeleton data names the clip "attack". The shoot check is a contains() on the event data name, so any event whose name includes SHOOT_EVENT still fires.

Other code needs a look too. The rest of the file uses shootAnchorBone and the Vector2 fields to compute bullet spawn position and direction. Any calls there made through the old types need to become Bone.getWorldX()/getWorldY() and the matching Vector2 methods, just as CityBossBehavior did. SimpleMonsterLogic itself also needs checking to confirm the new hook signatures. A test should put the hero just inside and just outside getRange() and check isCanAttack. It should also check that completing "attack" clears isThrow, and that an event named with SHOOT_EVENT spawns one EnemyBullet while other event names spawn none.